In the room box tasks/jobs test, Ann logs in as a new VIP user. Once a day the home screen now shows a VIP daily-coins offer dialog, and it blocks the step into Bob's room. The test should dismiss that offer, because in this scenario the coins are claimed inside the room, and then carry on reliably.

Right now the test creates Bob and sets him live. It makes Ann a VIP at level 1 with 50 through the Login.asNewUser callback, then goes straight to GiftSendTest.enterRoom. A VIP who lands on the home screen now gets the day's coins offered once a day by HotFt's VipRewardReceiveDF. That dialog covers the home screen, so entering the room fails or taps the wrong thing. I don't want to take the offer here, since the job under test claims the coins in the room. I also shouldn't skip setting VIP, because the room-side claim depends on it. So I wait for the dialog's cancel button and tap it.

The dialog may show up a moment after login, so I poll up to 10 times, settling 0.5 each time, until host.find sees the cancel string, then tap it. I look the text up from R.string.cancel so it follows the app's locale. The test should still check that the coins can be claimed in the room afterwards. The LiveBroadcastTest caller of GoLiveTest.toPreview is also changing to pass 1. Any other test that logs in a VIP and then leaves the home screen probably needs the same dismissal, which still needs a look.